Pulling to refresh the read-collections list while already at the top misbehaves. The request asks for an empty range, so nothing useful comes back, and the rows that do arrive are stacked before the existing ones instead of replacing them, which leaves duplicates. After a network failure, a later successful load shows the list but leaves the no-network screen visible too. A refresh from the top should reload the first page cleanly and hide any error state.

Right now the refresh handler sets `startpos` and `endpos` to 0 when `lastStartPosition` is 0, then sets `refresh = 0` and calls `loadData(1000)`. So the presenter is asked for an empty window. In `getCollectionSuc`, refresh 0 means "put this page before the current rows", which only makes sense when the window lies before the rows on screen. When the window starts at offset 0, that rule duplicates whatever is already shown. I'll make `endpos` 20 in that branch, in line with the page size the other branch works from. In the success handler, refresh 0 with `startpos == 0` will clear and replace the list, the same as -1. I'm keeping the prepend path for nonzero offsets rather than adding a new refresh code, so callers keep their meaning.

The success branch hides `no_data_layout` but never `no_net_layout`, so an earlier error view stays on screen over the data. I'll hide it next to the other.

`loadData` reads `startpos` and `endpos` inside the subscriber after `SystemClock.sleep`, which happens later and off the calling thread. If another scroll changes those fields in the meantime, the request uses mixed bounds. I'll capture both as final strings before building the Observable. One thing still needs a look: `getCollectionSuc` reads `startpos` when the data comes back, so it can still see a newer value. Tests should check three things: refresh at offset 0 asks for 0–20 and replaces the list without duplicates, a success after a network error hides the no-net view, and a request keeps its bounds even when the fields change during the delay.